The OVO phone-input binding class, like several sibling binding classes, is written against unclear short names (a `u0.l.f` component type, `u0.l.m.a.dataBinding`, and single-letter methods such as `j`, `g`, `n`, `c`, `f`, `k`) instead of the AndroidX data binding API. As a result it does not line up with `ViewDataBinding` as the library defines it. It also extends a base class that probably does not match its layout, and it lacks the abstract method for setting variables.

It should compile against the real library and behave as a normal generated binding, so that layouts using it can be inflated and looked up reliably.

Today the class maps eight views from the root using `sViewsWithIds`, hands them to its superclass constructor, and clears the container's plain tag. It then stores itself on the root under a keyed tag and marks itself dirty. It overrides four short-named methods. One sets `mDirtyFlags` to 1 and asks for a rebind, one reports whether flags are non-zero, one always returns false for field changes, and one zeroes the flags. The logic is sound, but none of these names are what `ViewDataBinding` expects. `u0.l.f` and `u0.l.m.a.dataBinding` also do not resolve to the library's `DataBindingComponent` or its `R.id.dataBinding`. So the overrides do not override anything real, and the tag key would not be the one the library uses to find a binding from a view.

I am renaming everything to the library's own members: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I am also using `androidx.databinding.library.R.id.dataBinding` for the tag. The behaviour stays exactly as it is, and the same slot count of 8 and the same view casts are kept. I am not inventing a local shim that keeps the short names, because that would leave the class outside the library's lifecycle. `ViewDataBinding` also declares `setVariable` as abstract. This layout has no variables, so the override simply returns false. That matches what the sibling bindings (`LoadingBinding`, `DescriptionListBinding`, `OpenDocsBinding`) get in the same sweep.

The superclass moves from `OvoPhoneInputLayoutBinding` to `LayoutPaymentMethodInfoBinding`. I still need to check that its constructor takes the same sequence: the `LinearLayout` container, then the `CardView`, through to the trailing `AppCompatTextView`. It must also expose `container`. If the order differs, the casts will silently assign views to the wrong fields. Anything that currently references this class as an `OvoPhoneInputLayoutBinding` needs a look too.

A test should inflate the layout and construct the binding. It should then check three things: `hasPendingBindings()` is true right away and false after `executeBindings()`; the root's keyed tag returns this binding instance; and `container` is the root `LinearLayout` with a null plain tag. It should also assert that `setVariable` and `onFieldChange` both return false for arbitrary ids.